Two problems with Urban Airship pushes. If a push arrives while the notifications list is open, the new message does not show up in the list. Tapping a notification should open that exact message and mark only it as read, but the details screen does not take its message from the tap: it shows whatever message is currently selected in the app. These bugs slipped through because the push tests hand messages straight to the router. They never go through the app's Firebase service or a real notification tap. Both cases need fixing and tests that cover them.

Today the `push` helper in PushMessagesTest builds a RemoteMessage and passes it straight to `PushRouter.handleMessage`. That skips the path a real push takes: the Firebase messaging service receives it, Urban Airship posts a notification, and the user taps that notification. Because the tests never post or tap a notification, nothing catches what happens afterwards. The routing tests have the same gap, since they build PushNotificationHandlerActivity from a hand-made intent. I want the app to have its own Firebase messaging service that forwards each push and each new token to PushRouter. The tests should then drive pushes through that service, using a shared AppFlow helper that takes key and value pairs. A second helper should find the posted notification by its text and fire its content intent.

The details screen is the main bug. For the `com.urbanairship.VIEW_RICH_PUSH_MESSAGE` action, PushDetailsActivity reads `AppState.messageIndex.getSelectedMessage()`, which holds the message the user last selected in the list, not the one the notification refers to. The notification's tap carries the message in its data as `message:<id>`. When the intent has data, I'll rebuild the index from the inbox and select the id given by the data's scheme-specific part. When the data is null, the old behaviour stays, and the existing null-message branch still covers a missing message. I'm using the data URI rather than adding my own extra because Urban Airship already supplies it.

In PushNotificationsList, `loadMessages()` runs without first refreshing `AppState.messageIndex` from the inbox, so a message that arrives while the list is open never gets into the index. I'll update the index from `MessageCenter.shared().getInbox().getMessages()` with the flag set to true just before `loadMessages()`. I still need to check exactly what that boolean means in MessageIndex.

There is also a knock-on problem. Logout turns off NotificationIntentHolder's handling of opened notifications, and nothing turns it back on. After a logout followed by a login, taps would be ignored. LoginActivity should enable it once login succeeds.

Two new tests should pin this down. In the first, the user signs in, one push arrives, the list is opened, and a second push arrives. After idling, the table should have two rows, with "Price update To. 10001" in the first row. In the second, two pushes arrive on the home screen and the notification for the first one is tapped. PushDetailsActivity should then open and show "Tanker late", UA-8 should be read and UA-9 should still be unread. I'm not sure what marks the message read on display, so that path probably needs checking as well. PushRoutingTest should also go through a real push and a tap.